Several community tests fetch the logged-in account's session by calling PreferenceStore directly, each with its own cast and default. The upload test also hand-rolls its own HTTP upload. This duplication makes the tests noisy and fragile. Each test should get its session and its uploads through one shared route.

Right now MessageLoveTest, DynamicsTest and TikTokTest each read the session with (String) PreferenceStore.get("sessionid", "0") before posting to the server as the logged-in user. TikTokTest also opens its own HttpURLConnection to the upload route and parses the "data" field by hand. So the same key, default and cast are spread across several tests. A helper named mySession(), probably on CommunityJobTest, gives one place for all of it. StartState.upload already does the upload work, so TikTokTest should call it. In MessageLoveTest that leaves the PreferenceStore import unused, and the shadowOf import looks unused too, so both go.

In StartState, logInElsewhere and the shared post helper probably have no callers left, which still needs checking across the tests. upload can then write the raw bytes itself instead of round-tripping them through an ISO-8859-1 string, and the class comment should say it handles uploads. The tests should behave as before. The like test still posts as the logged-in user and expects the liker to be listed.